Dialogs, fragments and view holders that give a view a rounded, theme-tinted background call a helper with an unclear name, `s_2.h`, imported from a package under `kotlinx.coroutines.flow`. That package has nothing to do with view styling, and click wiring also goes through an unrelated-sounding helper. The calls should go through clearly named UI utilities, so readers can tell what each call does and where it lives.

In the emergency binding creator, the emergency button gets its click wiring from `ClickDispatcher.setClickListener`. The cancel button uses a plain `setOnClickListener`. Both lambdas read the holder's listener fields when the click happens. The background of `bg` is set with `s_2.h(view, drawable, attr)` using `rec_rounded_middle` tinted with `dangerColor`, and the root uses `rec` with `colorSurface`. The call shape stays the same, (view, drawable resource, theme color attribute), so this is only a rename. I'm pointing the callers at `ViewTints.setThemedBackground` in `app.ui.tint` and at `AppUiUtils.setClickListener`, keeping the same argument order. I'm not inlining the tint logic into each caller.

The same `s_2` import and call pattern shows up across the tab home fragment, the emergency view holder, the bottom time, date and permission dialogs, and the handbook tab. All of them need the same import and call swap, and I should grep for any remaining `s_2` imports elsewhere. Behaviour should not change: the same drawables and attributes go to the same views, and the cancel button's wiring stays as it is. A check should confirm that each view still gets its background tinted with the given theme attribute. It should also confirm that clicking the emergency button still invokes the holder's current `emergencyListener` rather than one captured when binding.